When one screen opens another, or a screen calls desRegistrar more than once (for example in onPause and again in onStop), the event bus removes whichever object registered longest ago. That can be a different screen, which then stops receiving its Retorno events. Each screen should take only itself off the bus, and a repeat call should remove nothing.

Right now desRegistrar takes no argument and just drops REGISTRADOS.get(0), the oldest registration. The class comment justifies this with the onStart-before-onStop ordering. That holds only if every screen unregisters exactly once and in that order. A second call from the same screen, or a screen that registered before some other still-live one, removes the wrong object. I'd rather not change the no-argument signature, since many callers use it. So I'll find the caller's class from the stack with new Throwable().getStackTrace()[1]. Then I remove the first registered object of that class, which is the one registered longest ago, and return. If there is no match, it does nothing. One weakness is that a caller that isn't the registered class itself, such as a helper or a base class calling on a subclass's behalf, won't match. Whether any callers do that still needs a look.

Tests that cleared the bus by calling desRegistrar a hundred times stop working, because those calls come from the test class. They need a direct clear of REGISTRADOS instead, done by reflection. The same applies to the @After in the repository test. A test should pin down that a screen's second desRegistrar leaves another screen registered and still receiving events.